The double-column choice adapter's local variable names obscure what they hold. In the bind code, the captured index handed to the item click listener is named `temPosition`. In `getAdapterItemCount`, the running value is called `intPosition` even though it ends up as a row count, and the modulo result is misspelled `reminder`. Anyone reading the row-count arithmetic or the click handling has to work out what each value really means. The names should say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

In the bind code for the left and right cells, the adapter works out `leftPosition` or `rightPosition`, stepping back by one when `hasIntro` is set. It then copies that value into a final local so the anonymous `onClick` can pass it to `iOnItemClickListener.onItemClick`. That local is named `temPosition`, which says nothing. What it actually holds is an index into `list`, the same value used for `list.get(...)` just after it. `getAdapterItemCount` starts from `list.size()`, subtracts one for the intro, halves the result rounding up, and adds the intro row back. The whole time it uses `intPosition`, which reads like a position rather than a count. The `% 2` result is spelled `reminder`.

I'm renaming only. The captured value becomes `listIndex` in both cell branches. Each branch declares its own final local inside its own scope, so reusing the name is fine, exactly as `temPosition` was reused before. In the count method, `intPosition` becomes `rowCount` and `reminder` becomes `remainder`. Strictly, `rowCount` holds the product count before the halving. Still, the existing comment already says the method counts rows, and splitting it into two variables would go beyond a pure rename. I could also collapse the if/else into a ceiling division, but that would alter the expression's form. I'd rather the change be obviously behaviour-neutral, so I leave the arithmetic alone.

These are locals, so nothing outside this file can refer to them and no other file needs to change. The comments stay accurate. Their example gives 4 rows for 7 products without an intro, and 4 rows for 7 entries with an intro. A test should pin down `getAdapterItemCount` for even and odd list sizes with and without the intro, including an empty list. It should also check that clicking a left or right cell reports the index into `list`, intro adjustment included.